The dual soul mob effect's hooks each read the entity's x, y and z coordinates into locals that are never used, leaving dead code and unused-variable warnings. The effect should keep behaving exactly as it does now, with only that unused clutter gone.

In DualSoulMobEffect, three overrides (method_5555, method_5572 and the removal hook method_5562, which calls super first) each fetch the world from the entity and then read method_23317, method_23318 and method_23321 into x, y and z. The only call that follows is MoveandhurtProcedure.execute(world, entity). None of those doubles is passed on, so they are leftovers that cause compiler or IDE warnings and make it look as though position matters to the effect.

I'll delete just those three reads in each hook and leave the world lookup, the super call and the execute call as they are, so behaviour stays the same. That assumes the coordinate getters have no side effects, which is probably true for plain position reads. In a related file an unused class_3414 import is being dropped in the same cleanup. No new test is needed beyond checking that the class still compiles and the effect still triggers on apply, tick and removal.